The text-trimming helper in app.analytics still carries the awkward name TextUtils2, which looks like a leftover duplicate and is confusing to callers. Give it a clean name. Every data class that trims HTML-derived descriptions must keep compiling and keep trimming exactly as it does today.

In PromoData, the derived-field routine builds spannedDescription by running Html.fromHtml on the description, using an empty string when the description is null, and then passing the result through TextUtils2.trim. The helper class itself is a final class in app.analytics whose javadoc says it handles Unicode space separators as well as Java whitespace. The "2" suffix says nothing about what the class does. Renaming the class to TextUtils is the whole point, so the trim behavior stays as it is and only the class name and its references change. I am not adding a wrapper or an alias, because keeping both names would preserve the confusion the rename is meant to remove.

Changing the class name breaks every caller, so each one has to change along with it: PromoData, ArtistDetailsData, ShowData and EpisodeData. In each of them both the import and the call site have to move to the new name. The new name is also the same as android.text.TextUtils, so any file that already imports the Android class would hit a clash. Each caller still needs a look to make sure it does not import android.text.TextUtils as well. No behavior test is needed beyond checking that spannedDescription is still trimmed the same way.